Three rendering faults need fixing in the tile scroller. When the camera sits near the right or bottom edge of the map, refreshing the tile layer reads past the end of the tile map and can crash. The horizontal span fill clamps its inclusive end to column 256, so maps only 256 columns wide get written out of range. The second half of the scanline fill draws its first row twice. Cells past the map should show blank, spans should stay within 256 columns, and each row should be drawn once.

In refresh, the early check only tests whether camTileX and camTileY themselves fall outside the map. Once the camera is inside, the loop reads GameState.tileMap at camTileX + i1 and camTileY + i2 for the whole viewCols by viewRows window. Nothing stops those sums from going past the array near the right or bottom edge. I could clamp the camera so the window always fits, but that would change what the player sees and where the view sits. Blanking each cell that falls off the map matches what the code already does for a camera fully outside it. I check against tileMap.length and the inner array's length, not mapCols and mapRows, so the check guards the real indexing even if those counts disagree. The blank cell gets 0 and continue, so it never reaches the solidTiles lookup. Whatever else that iteration does is also skipped, and I still need to look at that.

In the span fill, x is clamped to 0 at the start and to 256 at the end, and the loop runs j2 from i through j inclusive, so it can touch index 256. The clamp should be 255, and the comment should say 0..255. The early return for i >= 256 stays as it is.

In the second half of the fill, the branch resets rowCounter to l instead of scanY. The loop runs while rowCounter <= j1, so row l is drawn again. Setting scanY = l, as the other branch does, lets rowCounter keep counting. Tests should cover a camera one tile inside the right and bottom edges, a span reaching past 255 on a 256-wide map, and a fill whose rows are each drawn exactly once.